The callback classes still cast results to ApiResponse2, but the handlers and other response code now work with the unified ApiResponse type. Move these callbacks onto ApiResponse so the dispatch keeps compiling and passes the type the handlers expect.

FeedbackNdComplaintsResultCallback is a Function1 that switches on index. Index 0 casts obj to j and calls handlePairUpdate. Any other index casts obj to ApiResponse2 and calls handleApiResult. The project is moving callers over to ApiResponse, so that cast and its import point at the old type. handleApiResult probably now takes ApiResponse, which means this cast would not compile or would not match. Keeping ApiResponse2 here and converting would need an adapter for no gain. Swapping the import and the cast is enough.

The dispatch does not change. The default branch still covers every non-zero index, and a wrong type still throws ClassCastException, so the class comment only needs the type name updated. The same swap is needed in the sibling callbacks, dispatchers and BoundCallback. A test should check that index 0 reaches handlePairUpdate, that any other index with an ApiResponse reaches handleApiResult, and that a mismatched object throws.